The connection view model no longer builds against the shared connection helpers it depends on. The connection state holder, the vending machine model, the start-connection API call and the make-connection call have all changed their signatures, property names or argument order, so the existing calls no longer match. We need this view model updated so the module compiles again and the connection flow behaves exactly as before: same stored connection data, same machine name shown, same data sent when connecting, and unhandled result variants still end quietly.

Right now the view model calls checkPossibleVmUseResult with tapNfc first and vm second, writes ConnectionUtils.qrCodeConnectionSupported and ConnectionUtils.multiVend, calls vm.setNameToShow, and passes productToRemove and walletBrand as named arguments to the make-connection call. The helpers it talks to have moved on: the API call now takes the machine first and the NFC flag second, the ConnectionUtils flags are exposed as isQrCodeConnectionSupported and isMultiVend, the machine's name is a plain nameToShow property, and the make-connection parameters are named productWithoutTags and scannedWalletBrand. Other view models such as the mode selection and home page ones are being adjusted the same way, so this is one piece of a wider realignment.

The fix is to follow the new names rather than add adapters or keep old-style setters alive. Matching the new argument order for checkPossibleVmUseResult matters beyond compiling: I keep the named arguments on the make-connection call, since a positional call is exactly what can silently swap values when two parameters share a type. The values stay the same; ConnectionUtils.productWithoutTag and UserWalletDAO.getCurrentWalletBrand() still feed the renamed parameters, and vm.bleAddress still goes through FormatUtil.cleanMacAddress.

Two when blocks over a ResultWrapper handle only Success and Error. Used as statements over what is probably a sealed type, they now need to be exhaustive, presumably because of the stricter compiler check. The comment near the first API call already says that variants other than Success and Error end the flow silently, so an empty else branch keeps that intended behaviour. Listing every other variant would be more explicit, but it ties this code to the full variant set and changes nothing in behaviour. The mode selection view model gets the same empty else.

A test should check that after a successful start-connection response the ConnectionUtils fields (response, QR support flag, session token, custom price flag, multivend flag) carry the response values, and that vm.nameToShow and vm.logoUrl are set from it. It should check that checkPossibleVmUseResult gets the machine and the NFC flag in the right slots, that make-connection gets the product-without-tag list and current wallet brand, and that a result that is neither Success nor Error hides the loader and shows no alert.